The planned-fee bill import has several problems. Query result sets are opened in a number of places and never released, so resources build up over long or repeated imports. When syncing with vouchers, the set of entry ids treated as deleted is built from the wrong collection, so some bills can be removed when they should not be. Merging source bill numbers uses a substring check, so a number like "AB-1" is dropped when "AB-10" is already present. Matching-type expense items crash when a voucher has no expense item dimension configured. All of these should be fixed.

Right now the import helper walks several DataSets and never closes them. These are the copy of fiDataSet used to collect bill ids for the AP record check, cxDataSet and srcDataSet in the write-off entry filtering, glVoucherIdsDs in the voucher entry update, and the bd_accountview rows used for account version conversion. Each one holds query resources until something else reclaims them. Inside a batch import that can happen many times. The fix is to close each one right after it is consumed. In the AP record block the loop reads from an inline `fiDataSet.copy()`, so I have to keep that copy in a local variable before I can close it. fiDataSet itself stays open, because the comment says it is joined and returned later. I'm adding plain close calls after the loops, matching how the surrounding code reads. I'm not restructuring each block into try/finally.

The voucher reconciliation is a logic bug. The comment says the entry ids to delete are those recorded on existing bills but not returned by the voucher query. The code, however, seeds deleteVoucherEntryIds from voucherEntryIds and then removes existVoucherEntryIds. voucherEntryIds is probably a wider set than what the existing voucher-sourced bills actually carry. Any id in it that the voucher query does not return then gets flagged for deletion even though no existing bill points at it. The ids that belong here are the values of existBillGlVoucherIds, which map existing bills to the voucher entries they were built from. I'll flatten those values into the set before subtracting existVoucherEntryIds. I'll also reword the comment to say "voucher-sourced bills", so the code and the comment agree.

For merging bills, srcbillnum is a comma-joined string. The check `socBillNumbs.contains(currSocBillNumbs)` is a substring test, so an incoming "AB-1" counts as present when "AB-10" is already in the list and is never appended. I'll split on "," and compare whole items instead. The separator for this field is ",", unlike the "@" used for the other id strings, so the split must use ",". I'll extend the comment to say that source numbers are compared as whole items. The join logic after the check stays as it is.

In the expense item matching branch, `flexFieldMap.get("er_expenseitemedit")` returns null when the voucher has no such flex field. The code then iterates it and throws. With an empty list as the default, the loop runs zero times and expenseItemId stays 0L. That falls into the existing "none is set, skip the entry" path described by the comment, which is the behaviour already intended for entries without an expense item.

Edge cases. If socBillNumbs is empty, splitting it yields a single empty element, which never equals a real number, so the append still happens as before. Closing each DataSet only after its loop or forEach completes means nothing reads from a closed set. In the voucher update block, deleteVoucherEntryIds is sized from voucherEntryIds.size(). That is now only a capacity hint and does no harm. No other file needs to change.

Tests should pin down four things. First, merging a bill with source number "AB-1" into one holding "AB-10" now produces "AB-10,AB-1", while merging "AB-10" again adds nothing. Second, a voucher entry id that appears in voucherEntryIds but is not recorded on any existing bill must no longer trigger a deletion, while an id recorded on a bill and missing from the voucher query still does. Third, a matching-type expense import with no "er_expenseitemedit" flex field skips the entry instead of throwing. Fourth, a run with CHECK_AP_RECORD enabled still joins and returns fiDataSet after the copy is closed.